In TileSet, the API-level checks that work around drawable bugs compare against bare numbers (21 and 23). That makes it hard to see which Android releases the workarounds target. The checks should name the releases instead, with no change in behavior, so future maintainers can reason about them.

TileSet has two version-gated workarounds. fixDrawable runs only when Build.VERSION.SDK_INT equals 21 and the drawable's class name is android.graphics.drawable.VectorDrawable. There it flips the drawable's state and sets it back so a tint takes effect. The tinting path calls invalidateSelf when SDK_INT is at most 23. Both literals are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow, and lint usually flags such magic numbers.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the comparisons keep the same operators and bounds: equality for the VectorDrawable fix and less-than-or-equal for the invalidation. Nothing else in the conditions or bodies changes, and no callers are affected. Because behavior is identical, no new test is needed. Existing tinting behavior on those API levels should simply keep passing.